The local that holds the dialog builder in the forget-password result handler of ForgetPasswordFragment is named `_builder`. That leading underscore breaks the project's Java naming conventions and reads like generated code. Rename it to a normal camelCase name. Dialog behaviour must stay exactly the same.

When the forget-password response arrives, the observer takes the fragment's context. If the context is not null, it creates an AlertDialog.Builder in a local called `_builder`. It then sets the title from R.string.forgetpw_title and the message, using an empty string when `it` is null. It adds a positive button that uses NoOpClickListener.INSTANCE, then creates and shows the dialog. The only issue is the underscore-prefixed name. Java locals usually don't carry one, and linters tend to flag it.

I'll rename it to `builder` and update the four uses that follow. I'm not inlining the calls into a fluent chain. That would restyle the block and risk losing the comment about a null body, while a rename keeps the change trivially reviewable. `builder` doesn't clash with anything in this block. The null-context guard and the null-message fallback stay as they are. Since behaviour is unchanged, no new test is needed. Compiling, plus any existing check that the dialog shows with the title and a blank message, is enough.